When an ad verification response fails and the handler has no API data attached, the verify result handler throws a null-check exception and crashes. Such a failure should instead go through the normal response handling, so the user sees a handled error rather than a crash.

Right now, when adInfo is null or not a success, the handler casts responseHandler.apiData to APIDataAdInfoNew. It then calls Intrinsics.checkNotNull on the result before comparing getReturnMsgNo() against "GUV068". A failed call can probably come back with no apiData, for example on a network or parse error. In that case checkNotNull throws, and the failure never reaches phoneVerifyViewModel.handleResponse.

I'd rather fold the null case into the existing condition than add a separate early branch. A null failedAdInfo is clearly not the "GUV068" case, so it should take the same path as any other failure: handleResponse with emailVerifyFragment, then break. The "GUV068" path stays as it is.

A test should cover a failure with null apiData and check that handleResponse is called and nothing throws. It should also check that a non-null failure with "GUV068" still skips handleResponse, and that other message numbers still reach it.